The generated view-binding classes for the adapter holders and activities mark their constructors and unbind() with annotations from a package whose names (b.b.i, b.b.u0) say nothing. Readers and lint tools can't tell the intent. Use the standard AndroidX annotations for "UI thread" and "call super" instead.

Right now UserHostArticleListAdapter$ViewH_ViewBinding puts @u0 on its constructor and @i on unbind(), both imported from b.b. What those names mean is unclear from the names alone. Going by where they sit, I read them as "run on the UI thread" and "overrides must call super". The constructor looks up views and throws if an id is missing or has the wrong type. unbind() throws IllegalStateException with "Bindings already cleared." once the target is null.

I'll swap in androidx.annotation.UiThread and androidx.annotation.CallSuper. These say the intent plainly, and lint understands them. Annotations like these probably carry no runtime effect, so binding and unbinding behaviour should stay the same.

The same swap is needed in every other _ViewBinding class: IntegralDetailAdapter, FindPersonAdapter, MessageListAdapter, MyOrderActivity, MyRightsActivity and the rest. Two things still need checking. Any remaining imports of b.b.i or b.b.u0 should be searched out. I should also confirm androidx.annotation is on the compile classpath, which it probably is through the other androidx dependencies.

The test is that the build compiles and lint runs cleanly. A second call to unbind() should still throw.